Activities read the logged-in user through an accessor named `userInfo2`, and hold their context in `mActivity`. These names are awkward and inconsistent with how the rest of the code refers to the stored user and the activity. The withdraw main screen should read the stored user through the plain `userInfo` name, the same as the other screens moving to it. It must keep loading withdraw info, item info and pre-orders exactly as it does now, with the same null handling when no user is stored.

The withdraw main screen reads the stored user through `userInfo2` in several places. The captcha callback uses it before `createPreOrder`. It is used for the initial `loadWithdrawInfo` and for `loadItemInfo` after an item is tapped. It is used for `loadItemInfo` after the items list arrives with its defaulted `selectedItemId`. It is used for the silent reload when `onActivityResult` gets result code 100. Every one of these goes through a safe call with `let`, so when there is no user the request is simply skipped.

The base activity is probably renaming its user accessor to `userInfo`, with `getUserInfo()` as the getter. So every subclass has to follow or it will no longer compile. The sibling screens are moving in the same step. Collection and wallet switch to `userInfo`, and the withdraw detail screen switches its nullable `toString` parameters. Main activity and real-name now call `getUserInfo()`, and several screens also swap `mActivity` for `activity`. I could keep a deprecated `userInfo2` alias in the base class to shrink the change, but two names for the same value is the inconsistency I'm removing.

In this file the edit is a pure rename. I keep the `?.let` guards so a missing user still skips the call instead of crashing. The calls to `presenter.setShowLoading(false)` and the listener registration paired with `onDestroy` stay as they are. A test should check three things. The captcha token still leads to `createPreOrder` with the current `selectedItemId` and `selectedMethod`. Result code 100 reloads without a loading indicator. With no stored user, none of the presenter calls fire.